On the vertical nutrition facts label, the calorie number is drawn far too large when the value is very short (three characters or fewer) or very long (the fallback case past eleven characters). On a density-2 screen it comes out at roughly four times the intended size. The calorie text should appear at exactly the size given by its dimension resource on every screen density.

In NutritionFactsStandardVertical, the short branch sizes nfCalories from R.dimen.pt_22, and the fallback branch sizes it from R.dimen.unit_8. Both call getDimension, which already returns pixels for the current density. They then pass that pixel value to TypedValue.applyDimension as if it were dip, which multiplies it by density again. The result goes to the textSize property, and the platform setter treats a bare number as sp and scales it once more. A 22-unit resource on a density-2 screen therefore ends up near four times its nominal size, as the existing comment says.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the value from getDimension unchanged. Since getDimension has already resolved the resource, pixels are the honest unit. If the resources are declared in sp, getDimension probably already includes the font scale, so accessibility scaling is not lost. Pairing getDimensionPixelSize with the sp setter would scale twice all over again. The middle branch for up to eleven characters still needs a look, to check it does not make the same double conversion. A test on a density-2 configuration should assert that nfCalories' textSize in pixels equals getDimension(R.dimen.pt_22) for a short value and getDimension(R.dimen.unit_8) for a long one.